In the close-trade flow, the names in TradeOperateContract are swapped. The presenter class implements the interface called OperateView, and the fragment implements the one called OperatePresenter. This makes the MVP wiring confusing to read and easy to misuse. Name the roles so each class implements the contract interface that matches what it actually is.

Right now OrderClosePresenter implements TradeOperateContract.OperateView. It also keeps a field named view whose type is OperatePresenter, and its constructor parameter is called presenter. The contract has the same mix-up. OperatePresenter extends BaseView and holds the screen hooks such as the showError default. OperateView extends BasePresenter<OperatePresenter> and declares onStart. The behaviour is consistent, but the labels are inverted. I could paper over this by renaming only the field or parameter. That would keep the contract lying, so I'd rather swap the two interface names themselves. Then OperateView extends BaseView, and OperatePresenter extends BasePresenter<OperateView>.

Because the names swap, every implementer has to flip with them. OrderClosePresenter becomes an OperatePresenter that holds an OperateView. Its constructor takes the view, null-checks it, and still calls setPresenter(this). TradeCloseFragment becomes an OperateView, so its field type, its setPresenter cast and its class comment all change. Any other code that refers to these interfaces by name probably needs a look too. Members stay where they are, so there is no runtime change. A test should check that the presenter registers itself with the view it is given, that the fragment's cast in setPresenter succeeds, and that a null view is rejected.